When two batches of news are inserted into the same scenario in quick succession, they can receive overlapping sequence numbers. Each batch reads the current first or last sequence on the calling thread, but the rows are written later on the DB background thread. A second batch can therefore be numbered before the first one is stored, and the two collide or come out in the wrong order. Consecutive inserts, whether at the front or appended, should each be numbered after the earlier ones are in place, so list order stays correct.

Right now the insert method numbers the items before it hands the bundle to insertNewsAsync. For a front insert it reads getFirstSeq and counts down: with first seq 10 and 3 items that gives 7, 8, 9, and on an empty table it gives -3, -2, -1. For an append it reads getLastSeq and counts up. All of this runs on the calling thread, while the actual write is queued on DBBackgroundThread. If two batches are queued back to back, both read the same first or last seq, because neither has been written yet, and they end up with overlapping numbers.

The fix is to move the numbering into the queued task itself, just before toContentValues builds the rows. The task already receives anchorAtFirst, so the branch can use that in place of options.isAnchorAtFirst(). I'm assuming the DB thread runs tasks one at a time in order, which I still need to confirm. If it does, each batch reads seqs that already include every earlier batch. Adding a lock around the read, number and queue steps on the caller side would also work, but it would block callers and duplicate the ordering the queue already gives. Numbering inside the existing header-validity check also means an invalidated bundle is never renumbered. The comment on the method and the inline note need to say that numbering now happens on the DB thread.

One side effect is that seqs are no longer set when the method returns. Callers that read item seqs right after inserting would now see unset values, so I should check for any such callers. A test should queue two appends and two front inserts on the same scenario without waiting in between, then check that the seqs are distinct and contiguous. It should also cover the empty-table front insert, which should give -3, -2, -1.